Several test classes each keep their own copy of a small helper that reads the text of a TextView by id, from a view or an activity. The copies differ slightly. One shared version in the common test base is wanted so tests stay consistent and easier to maintain.

Today CareTestBase and VideoTestBase each define package-private static text(View, int) and text(Activity, int). The activity overload goes through the window's decor view. Several test classes that extend AppTestBase directly carry private copies. In FamilyServicesTest, EditDataActivityTest and PersonalCenterTest, the activity form calls a.findViewById instead, and PersonalCenterTest types its parameter as PersonalCenterActivity. All of them extend AppTestBase, so the natural home is a pair of protected static overloads there. I use the decor-view form, which the base classes already rely on. Every subclass then sees the same behaviour and can drop its copy.

Edge cases: findViewById on an activity and on its decor view should find the same views, but this is worth a quick check in the screens that used the direct form. Once a private or package-private text(...) disappears, no local copy can shadow the base method with a clashing signature. PersonalCenterActivity still fits the Activity overload. After the copies go, imports of Activity and TextView become unused in CareTestBase and the other files, so I tidy them up, keeping any that other code still uses. No new test is needed. The existing tests compiling and passing unchanged is the check.